The map host logic now lives in MapHostPresenter under app.map3, but the camera action callback still targets the old app.slopes.map.MapHostController. Map camera moves from the bottom-sheet map screen should be driven by the presenter, so the two stay in sync.

Today ActionCallback has a constructor that takes a MapHostController, a mode and a Function0<Unit> completion. It stores these in mode, target and extra. In the fallback branch of invoke, it casts target back to MapHostController and p1 to CameraOptions before handing the camera move to the controller. Other callers, such as SlopesCallbacks and LayoutChangeListener, are switching to MapHostPresenter at the same time. If this class alone kept the old type, the map host would be split across two classes.

I am swapping the import, the constructor parameter type and the cast for MapHostPresenter. I am not adding a second constructor overload, because that would keep the old controller alive. The presenter has to expose the camera methods this branch calls. Its moveCamera and animateCamera both go through applyFocusCamera, and I still need to check that the method this branch uses exists there. Whatever code builds ActionCallback with the old controller has to change as well. A test should check that invoke with CameraOptions reaches the presenter and that onComplete runs.